The weather tests only cover a device in Springfield, where the stub service has data, so nothing checks what the user sees when the service has no record near them. We want a test that places the device somewhere the service holds nothing. On each screen that reads the service's error body, it should check that the user gets the service's own message, "Information is unavailable for this location. Please try a different location.", and an empty-state view instead of a blank or crashed screen. Those screens are the weather info screen, the air quality history screen and the pollen tab.

Right now openDashboard always grants location permissions, enables GPS and simulates a fix at latitude 39.78, longitude -89.65 before it builds DashboardActivity. A test has no way to choose another place, because any fix it sets beforehand gets overwritten. So the first step is a shared giveLocation helper that does the permission, provider and simulation setup, with Springfield as the default. openDashboard then calls giveLocation() only when getLastKnownLocation for GPS returns null, so a location the test gave survives. I could add a location parameter to openDashboard instead, but weather() and the other entry points probably call it indirectly. A helper the test calls up front avoids threading a parameter through every caller.

The new test sets the location to 0.0, -160.0, which is open ocean where the stub presumably has no record. The stub server probably needs a branch that answers such coordinates with an error body carrying that message; that still needs a look. I wrap the check in a local refused() helper. It waits for a showing dialog whose alertMessage equals the exact text, then dismisses it, so the next screen's dialog isn't confused with the old one.

The test checks three places in order. First, opening weather info. Second, the air quality history, reached by picking today as both dates and pressing btnBookNow, where tvNoRecord must also be shown. Third, the pollen tab at index 1, which must show its own tvNoRecord.